Stock-in prices entered with two decimals may not reach the server to the cent. A price like 19.99 multiplied by 100 as a double comes out as 1998.9999..., so if the app truncates when it converts yuan to cents, a stock move would record 1998 instead of 1999 for both the move total and the goods' cost price. Stock-in with a two-decimal price should send exactly 1999 cents for 19.99, and a test should guard this, because the existing stock test only ever enters a whole price of 25.

The stock test now enters a price in one place. The goods-picker helper pickGoods takes only a quantity and always types "25" into et_one_price. The single stock-in test inlines the whole flow: it opens AddInStockActivity, picks the supplier 安吉竹艺工坊, picks the goods, commits, and waits. A whole price like 25 converts to cents exactly, so it can never expose a rounding fault. The risky case is a value like 19.99, where 19.99 * 100 as a double is 1998.9999... and truncating gives 1998. I need a test that drives exactly that input.

I could copy the stock-in steps into a second test, but I'd rather make pickGoods take the price as a parameter and pull the supplier-and-commit sequence into one helper that takes quantity and price. The existing test then calls it with "5" and "25" and behaves as before. The new test calls it with "1" and "19.99". This keeps the two tests from drifting apart. Whatever conversion fix the app needs probably sits in the stock-in submission code and still needs a look. The BookKeeping side gets a related check: a lone "." as a balance is refused with a toast and the form stays open.

For the assertion, I take the last entry from ShopSteps.records("stockMoves") instead of searching by type. An earlier test in the class may already have written an "in" move, so looking it up by type could return the wrong one. I want to pin down both total_pay and the first goods entry's cost_price as 1999. With a quantity of 1, both fields should equal the unit price in cents, and a truncation bug would show up in either.